The integer text field mishandles partial input. Text such as a lone "-" makes validation throw a raw NumberFormatException instead of being treated as invalid, like an out-of-range value. Typing into the field also pushes its first two digits into a global FTP port setting, an unexpected side effect for a generic input component. Both should stop.

In the validation branch, Integer.parseInt(text, radix) runs with nothing around it. Text that is not a number, such as "-", sends NumberFormatException out of the method. Only the finally block, which still calls doOperation, runs as intended. Callers probably expect DataFormatException, which is already thrown when the value falls outside min and max. So I'll catch NumberFormatException right at the parse and throw DataFormatException instead. That keeps a single error path, and the finally behaviour stays as it is. Checking for "-" by hand would miss other inputs that fail to parse.

Separately, insertString calls TKCommonUtil.setxFtpPort with the first two characters of dbgStr whenever it has at least two characters and does not start with "00". That has nothing to do with a generic integer field, so I'll delete it and the TKCommonUtil import. Any code that relied on that port being set this way still needs a look. Tests should check that "-" and other unparsable text produce DataFormatException while doOperation still runs, and that inserting digits no longer changes the FTP port.